The Robolectric tests repeat the same user steps by hand in every test class. Each one builds Home and idles the main looper, opens a drawer item and waits for the drawer's delay, then fetches the started intent and builds the next screen from it. After the user backs out, each one passes the result to Home and idles again. The reminder test is one of these copies. The copies will drift apart and make every new test long to write. The tests should use one set of steps for starting a screen, using the drawer, tapping, and returning a result, and should behave as they do today.

Right now ReminderTest's setup builds HomeActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. Its fire() helper fires the next scheduled alarm and idles. toggleReminderInSettings finds the NavigationView, calls performIdentifierAction for nav_settings, and idles for 200 ms so the drawer's delayed navigation can run. It then takes the next started intent from Home's shadow and builds AppSettingsActivity from that intent. It performs a click on the notification switch and calls onBackPressed. Last, it hands the result code and result intent back to Home through receiveResult and idles. SettingsTest and ProVersionTest contain almost the same sequence.

The cause is plain duplication. No shared vocabulary of user steps exists, so every test class rebuilds the looper and shadow plumbing itself. Adding a private helper inside each class would only hide the copies, not remove them. Instead I'm putting the steps in one place, a UserSteps class in the test sources. It will hold idle(), start(type, intent), drawer(activity, itemId), next(from, type), click(view) and returnResult(home, child). Every test can then import them statically. A base test class was the other option, but these tests use different setups, and ProVersionTest sits in another package. Static imports fit better than inheritance here.

There are a few points to keep exact. start(HomeActivity.class, null) must behave like the old buildActivity().setup() followed by an idle. The new start does exactly that. For ReminderTest I'll use start rather than the home() helper that the other tests take up. home() probably also grants notification and exact-alarm permissions, and a reminder test should not quietly get those. I still need to check that this choice doesn't change what these tests assert about scheduling. drawer has to keep the wait for the drawer delay, or next will find no started intent. It is also worth asserting in next that the intent's component matches the requested class, the way SettingsTest did. returnResult must read the result from the child screen after onBackPressed and then idle, so Home's onActivityResult work settles before the assertions run.

Several other files change along with this one. SettingsTest and ProVersionTest drop their hand-written versions, and SettingsTest's shownSets becomes a shared setNames(home). The unused imports go away: Intent, Looper, NavigationView, Robolectric and Duration are no longer needed in ReminderTest.

The tests are their own check. Every assertion in ReminderTest should pass unchanged, which shows the shared steps reproduce the old behaviour. If the drawer wait or the result idle were wrong, the settings toggle would not reach Home and the alarm assertions would fail.